The queue branch screen has two problems. When location is available but neither kiosk status source is present, the nearby section is left in whatever state it was in, and no "no queue" message appears. The map also crashes when a branch has only one of latitude or longtitude filled in. Users should see the empty-queue state, and branches with incomplete coordinates should be skipped instead of crashing the screen.

In the location branch of the setup, the code starts a NearbyBranchLocationListener when kioskStatus is set and another when kioskStatusTable is set. When both are null it does nothing at all. The outer else already hides layoutLabelNearby and segmentControl, so I'll add a final else with the same hiding, and also set recyclerQueue to INVISIBLE and tvNoQueue to VISIBLE. That way the user gets the empty-queue message rather than a blank area. Reusing the pattern already used in that method keeps the two empty states consistent.

The marker loop checks that latitude is non-empty OR longtitude is non-empty. A branch with only one value therefore reaches parseDouble with an empty string and fails, as the existing comment says. Changing the OR to AND means a marker is added only when both coordinates are non-empty. Non-numeric values would still fail, but I'm keeping this fix narrow. A test should check that a branch missing either coordinate produces no marker and no crash, that a fully populated branch still gets a marker, and that the null-status case shows tvNoQueue.